TrackException keeps the event name in a private field called `message`. That name is confusing next to the `getMessage()` it inherits from Exception. Give the field a name that matches what it holds. Also fix the typos in nearby Javadoc ("excpetion", "pipline") so the docs read cleanly.

TrackException passes the event name to the Exception constructor as the message. It also stores the name in its own private field, `message`, which package-private `getEventName()` returns. The field name suggests it overrides or mirrors Throwable's message. In fact it only ever holds the event name, and readers have to check both constructors to confirm that. I'm renaming the field to `eventName` so it matches the constructor parameters and the getter. I'm not removing the field and having `getEventName()` call `getMessage()` instead. That would tie the getter to Throwable's message, which subclasses or future constructors could change, and keeping a dedicated field is clearer.

The field is private, so the rename touches only its declaration, the two constructors and `getEventName()`. Callers are unaffected. While I'm here I'm fixing "excpetion" in the `report` Javadoc and "pipline" in ActivityTracker's `setTrackId` doc. A test only needs to check that `getEventName()` returns the name passed to each constructor.